The Swing tests each carry their own small helpers for running code on the event dispatch thread and for searching a component tree. The converter tests use one copy, the iTunes import tests use another, and the activation test walks containers by hand. The same job is done several ways with slightly different names and meanings, so every new test has to guess which helper to use. I want one shared set of test utilities that every suite uses, with consistent names, and the test behaviour kept exactly as it is today.

The converter preferences test uses `ConverterTestSupport.onEdt`, which wraps `SwingUtilities.invokeAndWait`, alongside `TestComponents.find` for lookups. Its sibling tests, such as the status bar and activation tests, have the same mix, and the iTunes dialog test has its own `find` that returns a list. I think the cleanest home is `TestComponents`, because several suites already use it to find components. I'll move the EDT runner there as `onEdt` and drop it from `ConverterTestSupport`. `ConverterTestSupport` keeps the converter-specific pieces, `home()` and the message-box helpers, and those now call `TestComponents.onEdt` themselves.

The new `onEdt` has to stay blocking. In this test, the empty `onEdt(() -> { })` after the apply click is there to drain the event queue before `assertFalse(dialog.isVisible())` and the opened/closed event check. A non-blocking version would make that assertion flaky. The apply click itself still goes through `invokeLater`, because the restart notice is modal and `closeMessageBox` has to answer it from the test thread. The `showIt` calls and the locale and antialias edits follow the same blocking pattern, so the after-reopen checks of `language` and `antialias` still read settled state.

Naming matters here. `TestComponents.find` returns a single component, so the list-returning search becomes `all`. The iTunes test switches to that name and imports `TestComponents` statically, and the activation test's recursive button search is replaced with it. A value-returning EDT call also helps the layout demo test. No new tests are needed. Every converter, activation, status bar and iTunes test should still pass unchanged, and that confirms the helpers behave the same.